Network callbacks in the in-app purchase code (verify code, default buy info, product detail, order status) still use a project-specific success/error listener pair that duplicates what Volley already provides. The request layer and other callers are moving to Volley's standard listener interfaces, so this code needs to follow, or it will stop matching the request methods it calls. The purchase flows must behave exactly as before: same success handling, same error mapping, same defaults when the network fails. Only the callback types change.

Today FunctionInnerBuyImpl passes anonymous ResponseCallbacks.SuccessListener<JSONObject> objects, implementing onSuccess, and ResponseCallbacks.ErrorListener objects, implementing onError(VolleyError), to api.postVerifyCode, api.postDefault, api.postDetail and api.postCancel. Those listeners do real work. The verify path checks an integer status and, on 1, calls setOrderId. The default path reads an order id and buy time, then hands a BuyInfo to successCallback. The order-status path parses an OrderStatus with JSON.parseObject. The error paths build ErrorInfo values: code 500 with the Volley message in one place, ErrorInfo.fromVolleyError in another, and a default BuyInfo with buy time 0 when the default lookup fails.

The need is consistency. ResponseCallbacks is a home-grown copy of Volley's Response.Listener and Response.ErrorListener. The same migration runs through AdStatManager, ModelRequestHelper, AdRequestManager (whose sendJson and postJson signatures now take Volley's types), RequestSender and DramaDebug. The api methods here probably get the same signature change, so this class has to hand over Volley listeners or it won't compile. I still need to check each api method's declaration to be sure.

I could wrap the existing ResponseCallbacks instances in a small adapter, or leave this class on the old types. Either way two callback abstractions would live on, plus a bridging layer, for no gain. Using Response.Listener and Response.ErrorListener directly lets the listeners go straight to Volley requests. The method bodies stay untouched. Only the interface and the method names change: onSuccess becomes onResponse, and onError becomes onErrorResponse.

The main risk is name confusion. This class has its own SuccessCallback.onSuccess and ErrorListener.onError, which are the FunctionInnerBuy-facing callbacks: successCallback, errorCallback, erroCallback. Those must not be renamed. queryOrderStatus takes an unqualified ErrorListener parameter that is a different type from Volley's. So I'll import only com.android.volley.Response and always write Response.ErrorListener qualified, rather than importing ErrorListener bare, which would clash. The postDetail call gets a success listener swapped. I need to look at its matching error listener further down, since it is easy to miss one half of a pair. VolleyError is presumably already imported, because the old error listeners used it. The class sits in the same package as ResponseCallbacks, so there's no import of it to drop here. DramaDebug carried an explicit import that has to go.

Once every call site is migrated, ResponseCallbacks may have no users left. Whether it can be deleted still needs a look across the project, since more files are changing. The signatures of postVerifyCode, postDefault, postDetail and postCancel, and whatever builds their requests, need to agree on Volley's types.

A test should pin down behaviour, not types. A verify response with status 1 should lead to setOrderId and a success callback, and other statuses should go to the error callback as before. A Volley error on verify should produce ErrorInfo with code 500 and the error's message. A failed default lookup should still return a BuyInfo with buy time 0. A failed order-status query should produce the ErrorInfo that fromVolleyError gives. Stubbing the api to invoke the passed listeners directly would confirm that onResponse and onErrorResponse are actually wired, and that nothing still waits on the old method names.